The order tests for the NSE form reach it by launching the NSE profile screen directly with hand-made intent extras. They then pick the scheme through the fund picker. A real investor never gets there that way. They start from the home's New Investment, choose a scheme from the top performers, open its fact sheet and tap Invest now, which opens the profile screen for the firm's exchange. The tests should follow that real journey, including for a firm set up on NSE. That way they exercise the routing the app actually ships and not a shortcut.

Today nseForm signs in, takes the home activity and starts NseProfileActivity itself with an Intent that carries "type" = "investmentProfile" and "transactionRoute" = "clientHome". From there it taps Arjun Iyer and Proceed. On NseTransactionActivity it taps etFund, goes through SearchFundsActivity, and picks Harbor Mutual Fund and then the Harbor Emerging Leaders growth scheme. So the test skips how the app decides which exchange's profile to show, and it skips the fact-sheet path that already carries a scheme. It tests a route no user takes.

I want nseForm to go through the shared helper TransactionJobsTest.invest. That helper taps New Investment, then the top performers card, then the scheme, then btn_invest_now. For that to land on the NSE profile screen, the firm has to be on NSE. I do this by setting the branding "exchange" of the "mapleleaf" firm in the fake server store to "1". That is the only firm setting these tests change, and it is cleaner than passing extras by hand. Afterwards I assert the screen really is NseProfileActivity, so a routing mistake fails at that step and not further on. The form already knows the scheme from the fact sheet, so I drop the fund-picker taps. The assertion that we reach NseTransactionActivity after Proceed stays.

The store is shared across tests, so changing the firm's exchange leaks into later tests. I add an @After method, firmOnBse, that puts "exchange" back to "2". The BSE profile tests in TransactionJobsTest assert BseProfileActivity, and they probably depend on that default. The store call may throw, so nseForm gets "throws Exception". So do its callers, t4NsePurchasePlaced and nseSipStartDateFollowsAllowedDays. The android.content.Intent import is no longer used and goes. MfuJobsTest gets the same treatment with exchange "3". The helper itself lives in TransactionJobsTest.

Each test should pin down that Invest now on a firm set to NSE opens NseProfileActivity. It should also check that choosing the IIN and proceeding opens NseTransactionActivity with no fund-picker step. The existing purchase and SIP-date assertions then run on a form seeded from the fact sheet. I should check that the scheme arrives there in a state radioSchemeType1 and the later steps still accept.